In the search tab, once pull-to-refresh has been enabled at the top of the list, it stays enabled after the user scrolls down. A downward swipe mid-list can then trigger a refresh instead of scrolling. Pull-to-refresh should work only when the list is at its very top.

The scroll listener on the search tab's RecyclerView looks up the first completely visible item position through the LinearLayoutManager. It then assigns swipeRefresh.isEnabled, but only inside a check that the position is 0. Inside that branch the assigned value is always true, so the listener can switch refresh on and never off. Something else may disable it at first, which I still need to check. Either way, after the user has been at the top once, it stays enabled while they scroll down.

The fix is to drop the guard and assign the comparison result on every scroll callback, so the flag follows the list position in both directions. Adding an else branch would do the same job with more code. The position can also be -1 when no item is fully visible, such as an empty list or one tall item, and that correctly disables refresh. A test should scroll to the top, then down, and assert that isEnabled goes from true to false.